The row-binding code in CDKeyFragment is hard to read because its local names mislead. The cast goods item is called nm_item. The additional-info string is called countyInfo. The parsed seller level is called priceUnit, which suggests a price when the value is a level. createPage also goes through a needless temporary before returning. Please clean this up so each local name matches what it holds. Nothing the user sees should change. The point is that the next person editing bindItemView should not be misled about what each value is.

bindItemView casts the incoming GoodsDetail to GoodsDetail.GoodsItemInfo and, when the result is not null, fills the row. It binds the rank icon, sets the title abbreviated to 15 by IntParser.abbreviate, binds extra tags, sets the price text and the additional info, and binds compensation and server info. It then parses sellerLevel with IntParser.toInt and passes that along with sellerNickname to bindSellerInfo. Last, it sets the sold count behind the "已销售" prefix. The logic is fine, but the names are not. nm_item is unclear. countyInfo holds getAdditionalInfo(), not anything about a county. priceUnit holds a seller level, so a reader could assume bindSellerInfo takes a price unit as its third argument.

My fix is to rename locals only. nm_item becomes goodsItem, countyInfo becomes additionalInfo, and priceUnit becomes sellerLevel, so the name matches the field it comes from. In createPage I return the new CDKeyItemPage directly instead of holding it in aPage first. I considered going further, for example inlining additionalInfo or sellerLevel, or renaming the view fields. Keeping a named local for the parsed level reads better at the bindSellerInfo call, and touching anything outside these locals would widen the change for no gain. The Chinese comments stay as they are.

Behaviour has to stay exactly the same. The cast, the null check that leaves the row unbound, the order of the bind calls and the arguments passed all stay as they are. Every use of the old names inside the method has to be updated, because a single missed reference would fail to compile rather than misbehave quietly. Since these are locals, nothing outside the method depends on their names, and no other file needs to change.

Because this is a pure rename, an existing binding test, if there is one, should pass unchanged. If I add one, it should bind a GoodsItemInfo with a known title, price, additional info, seller level string and sold count. It should then check the text views and that bindSellerInfo receives the parsed integer level. A second case should pass null and check that the row stays unbound.